On the registration card screen, the loading indicator sometimes stays up after a child fragment opens in the card frame. The CovidPass checkmark setup also crashes when the reservation or its hotel colour is missing. The screen should stop loading once navigation completes and should show the checkmark without crashing.

In the method that adds a fragment to registration_card_frame, I add it to the back stack and commit with commitAllowingStateLoss, but nothing dismisses the loading indicator. Whatever shows the loader before this navigation is probably never balanced, so the spinner lingers over the new fragment. Calling hideLoading right after the commit, inside the same block, fixes that. It runs only when the transaction is actually issued. I still need to check that no other path hides it a second time in a way that matters.

In the covidField checkmark setup, the code force-unwraps reservationModel and passes hotelColor straight to Color.parseColor. A null model throws, and a null colour fails as well. I'll use safe calls and fall back to Color.BLUE. That avoids the crash and still draws the checkmark. A test should cover a null reservationModel and a null hotelColor to confirm no exception is thrown and the fallback colour is used. A malformed colour string would still make parseColor throw, and that is outside this fix.